When a card is saved, the concurrent-positions module (module code 1) gets the wrong content. Whatever the user types as their concurrent positions, for example an association name followed by a role, is not what is stored for that module; text from a different field goes in instead. This happens for every card type. The saved card, and any screen that later shows it, then displays the wrong text under that heading. After saving, module code 1 should hold exactly the concurrent-position text the user entered, and its display flag, sort order and module id should stay as they are now.

Saving builds a list of SaveCardBean.VcardModuleDTOListBean entries, and each card type has its own branch. The type 1 branch adds company info, industry layout, qualification list and others. Another branch adds a region overview under module code 3. The final else branch carries only module code 1 plus the user's own modules. All three branches start with the same module code 1 entry. It takes its display flag from concurrentJobDisplay, sort 1, the cardId, and its id from moduleIdMap.get("1"). Its content argument, though, is fieldText in every branch.

That argument is the bug. The concurrent-position input probably ends up in clientText, while fieldText probably belongs to some other input. Because the same wrong argument appears in all three branches, the fault is not tied to one card type. I will check where clientText and fieldText are assigned to confirm which one holds the concurrent-position text before I swap them.

The smallest fix is to pass clientText as the content in each of the three module code 1 constructions and leave everything else alone. The other arguments already look right: the title, code 1, concurrentJobDisplay, sort 1, the 0 flag, cardId, and the moduleIdMap lookup. I considered pulling the three identical constructions into one shared helper. That would be a separate cleanup, though, and the branches differ in what follows, so I will keep the fix local and fix all three places so no card type is missed. I also need to see how clientText behaves when the user leaves the field empty. An empty or null value should match what the server already accepts for an empty module.

For testing, the existing card save test already checks several module contents and display flags, such as the entry at index 10 and ifDisplay values. I will add a check that the module at index 1 of that list holds the entered concurrent-position text, an association name plus a role. That pins this field's content to the right source. I will leave the existing assertions unchanged so the other modules are shown to be unaffected. A case for the other card types, including the else branch, would be worth adding if the test setup allows it.